When someone taps a special-topic item (appid 10) in a news list, the app treats it like any other item. It opens a web page if the item has a url and a plain detail page otherwise, so the topic's header and its tag-grouped items are never shown. Tapping a special topic should open its own topic screen, whether or not it has a url.

Today detailIntent in ActivityUtils has two branches. A non-empty getUrl() sends the item to LinkActivity with the url and title. Anything else goes to NewsDetailActivity. Nothing looks at the item's type, so a special topic goes down one of these generic paths. The fix is to check getAppid() == 10 first, ahead of the url test, because topics often carry a url too and would otherwise still reach LinkActivity. That branch targets a small SpecialActivity and passes the whole NewItem as the "newItem" extra. I pass the serializable item rather than just an id, since SpecialListFragment probably already reads an "entity" argument.

startNewsDetailActivity builds its intent through detailIntent. Any other caller of detailIntent probably gets the new branch too, which is worth confirming. The method's doc comment should now mention the topic case. SpecialActivity also needs declaring in the manifest. A test should check that an appid-10 item with a url resolves to SpecialActivity carrying "newItem", and that other items with and without a url still go to LinkActivity and the detail page.